Changing the number of traces on a multi-trace presenter panel after it is built gives traces that are too short. Each change splits the already-reduced trace height again instead of the panel's full height. Traces should always share the whole plot height, however often the count changes.

Right now setNTraces reads the height of getCoordMapRect, subtracts gapBetweenPanels for each gap between traces, divides by nTraces, and then shrinks the rect to that traceHeight. The constructor already calls it once, so a later call starts from the height of one trace, not from the full area, and the traces get smaller each time. The rect is the only place the height is stored, so after the first call the full height is gone.

I'll keep the full height in a private field, fullHeight. When the rect's height no longer equals traceHeight, I take it as a new full height, so someone can still resize the map between calls. On the first call traceHeight is still 0, so the real height gets captured. One edge case remains: a new height that happens to equal traceHeight would be taken as unchanged. That is probably rare. The grid refresh that follows can stay as it is. The test builds a panel with 2 traces on the default 300-high map, then switches to 3, and expects (300 − 2·5)/3. The wrong value would come from splitting the 147-high trace.